The view helpers class carries members that do not match what its doc says it covers: a public, mutable static animator map and two pointer-id helpers. Please remove them so the class only offers view-model scope, event flows and fades.

The class's doc says it provides the view model's coroutine scope, event channels as flows, and fades of page elements. It also exposes three other members. One is `animatorMap`, a public static raw `java.util.WeakHashMap` with no initializer, so it stays null unless some outside code assigns it. The other two are `pointerIdEquals`, which only compares two longs, and `pointerIdToString`, which formats a long as "PointerId(value=…)". None of these fits the stated purpose. A public static mutable field also invites hidden shared state.

I'm deleting them outright rather than deprecating them. Before that, I need to search the project for callers and for any code that assigns `animatorMap`, and update whatever turns up. In a related cleanup, the no-op `Line` divider method in `LongHasher` goes too. The fade code, `FADE_MS` and `offsetX` stay as they are. The main check is that the project still compiles. Existing tests of fades and offsets should pass unchanged.